Several composable content lambdas, including PickleBackgroundContent3, declare their padding parameter as a project-local ScrollMetrics type. Compose actually passes PaddingValues there. These lambdas should take Compose's real PaddingValues so callers can hand over the scaffold padding without a mismatched type.

PickleBackgroundContent3 is a TriFunction that holds three fields: padding, pickleState and onPick. Its constructor takes the padding as ScrollMetrics and stores it directly. The value this slot receives is content padding, which the surrounding Compose code supplies as PaddingValues. Typing it as ScrollMetrics hides what the value really is and makes the hand-off from the scaffold awkward. The sibling classes have the same flaw: BackgroundRenderer, PickleBackgroundContent2, NotificationSettingsContent2 and ChatPanelContent2. So I am moving all of them to androidx.compose.foundation.layout.PaddingValues together rather than adding a conversion at each call site.

Here the fix is to import PaddingValues and change both the field type and the constructor parameter. I keep the field name padding so the code that reads it stays untouched. Whatever constructs PickleBackgroundContent3 still needs checking to confirm it already passes a PaddingValues. Any method in this class that reads padding, probably its invoke, also needs a look in case it relied on ScrollMetrics-specific members. A compile of the dependent call sites is the main check. A small test could confirm that the padding given to the constructor is the one used when the content is laid out.